The splash completion listener is hard to read: in both branches the activity is held in a local named `a`, which says nothing about what it is. The aim is a clearer name for that local, matching the descriptive-naming cleanup going on in other listeners. Behaviour must not change: the lock screen still opens with the same extra and flags, and the splash screen still finishes.

`onComplete` switches on `kind`. Both `case 0` and `default` take the `splash` activity into a local called `a`. They build an Intent for `LockScreen` from its application context, with the extra "starting" set to "1". They call `addFlags` with NEW_TASK | CLEAR_TOP and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces the whole flag set. Then they start it and call `finish()`. The task result is never read, as the existing comment says. The only problem is readability: `a` hides that this is the splash activity.

I will rename the local to `splash`, after its type. Java allows a local to share its type's name, and the declaration `splash splash = activity` still compiles because the type position is read as a type. It shadows the class name only inside each block, where no static access is needed. I am not touching the redundant `addFlags`/`setFlags` pair, the duplicated branches, or the switch itself. Any of those would go beyond a pure rename, and the `setFlags` call decides which flags take effect. There is nothing new to test. Any existing check should still see the same Intent target, the same extra, only FLAG_ACTIVITY_NEW_TASK in the final flags, and `finish()` called on both paths.